A media item's GIF status is stored as its own value when the item is built and travels with it through serialization. That stored flag can disagree with the item's path. GIF status should always follow the current path's extension, so GIFs are recognised reliably.

Right now MediaItem computes isGif once in the constructor by checking whether the lowercased path ends with ".gif". It keeps the result in a final field that is part of the Serializable state. Any MediaItem that comes back through deserialization without that field having been written, for example one saved in a form that predates the field, probably gets the default false. Its GIF status then disagrees with its path. Storing a value that is purely derived from path is the root problem. Recomputing it from path on each call costs only a lowercase and a suffix check. So I drop the field and let isGif() derive the answer, rather than adding custom readObject logic to rebuild the flag.

Removing a field changes the serialized shape. I need to check whether the class declares a serialVersionUID, because otherwise the computed one shifts and existing persisted items may fail to load. Callers of isGif() keep the same signature, so they need no change. A test should check that paths ending in ".gif" and ".GIF" report true, that other extensions report false, and that the value survives a serialize/deserialize round trip.